The pilot import callback implements an interface and reads a result type whose names (c_2, a, b) are unclear. It should be a standard AndroidX activity-result callback. The import screen's result must still start a pilot import on OK.

The class ImportResultCallback implements androidx.activity.result.c_2 and overrides a(Object). It casts the result to androidx.activity.result.b, takes the Intent from its b field, and checks the a field against Activity.RESULT_OK. Only when the code is OK and the Intent is non-null does it call PilotList.startImportPilots. It passes the "Directory" and "FileName" extras, and uses the presence of "Overwrite" as the overwrite flag. Those names don't say what they are. I want the class to implement ActivityResultCallback with onActivityResult, and to cast to ActivityResult.

I'll keep the b and a field reads for now, as ExportResultCallback and PilotEditResultCallback do in the same pass. EditFileResultListener and the RouteEdit handlers switch to getData() and getResultCode() in the same pass, so I still need to check that these field names exist on ActivityResult. The cancel path and the null-Intent path should stay no-ops. The code still calls getExtras() directly on the Intent. The places that register these callbacks probably need a look too. A test should check three things: OK with extras starts the import, the overwrite flag follows hasExtra("Overwrite"), and cancel or a missing Intent does nothing.